The stamp maker's transform sliders (text radius, rotation, spacing and size; circle radius and dotting; polygon rotation, stroke width, sides and dotting; image opacity; rectangle dotting) still reach the selected element through a lifecycle holder type with unclear names and unclear read and write calls. The shared stamp settings view model now exposes its selections as standard MutableLiveData fields, so this listener no longer matches it. It should read and update the selection through the standard LiveData API, with every slider's current effect preserved.

Today each branch of the switch on kind does the same thing. It checks that the activity is not null and takes one selection holder from getStampViewModel(), typed as androidx.lifecycle.w_2. It reads the current element with d() and, when that is not null, changes fields on the element in place. Then it hands the same instance back with k(). The branch logic is small but specific. Text radius is held to 5..500 according to the comment. Text rotation is clamped to 0..360 and then updateLayout runs. Polygon sides take the value truncated by an int cast. Circle, rectangle and polygon dotting set their flag when the value is above 0.0f. The default branch serves every kind above 10, and negative kinds too.

The cause is on the view model side. The shared StampSettingsViewModel, now in the stampeditor package, declares selectedText, selectedCircle, selectedRectangle, selectedImage and selectedPolygon as @JvmField MutableLiveData fields. Java callers see plain fields of type MutableLiveData, so a local typed as w_2 and calls to d() and k() no longer line up with what the view model hands out. The fix in this listener is to type each local as MutableLiveData, to read with getValue() and to write back with setValue(). The reads, the mutations, the clamps and the order of steps inside each branch stay exactly as they are.

The view model also offers read-only getters such as selectedTextState, but those return LiveData and cannot be written to. They suit observers, not this listener. I could add typed setter methods to the view model, but the fields are already public as @JvmField, and the sibling listeners write through them directly. Keeping this listener in the same style avoids a second path into the same state. I use setValue, not postValue. Slider change callbacks probably arrive on the main thread. setValue delivers synchronously, while postValue would defer delivery and could merge rapid drags into a single update. I keep the raw MutableLiveData type with the existing casts rather than adding generics, which keeps this step mechanical.

Some edge cases carry over and need checking. When getValue() returns null, nothing happens, as with d() today. Because the element is changed in place and the same instance goes back, anything already holding it sees the new field values at once. Observers should still be called, since setValue notifies even when the same object is set again. That is the update the canvas probably depends on. The comment in the default branch still says k is called, and I may reword it to say setValue.

Other code has to move in step. StampEditSliderListener gets the same rewrite of its own branches. ToolButtonClickListener needs the new import and must switch its stampsLocked and stampPosition access to getValue and setValue. Any other place that still reads or writes these holders through d() or k(), or imports the old stampsettings package, needs a look before this builds.

A test should drive onValueChange with each kind against a view model holding a known element, and check the stored result. A text radius of 800 should be stored as 500, and 2 as 5. Rotation of -10 should give 0, and 400 should give 360. Sides of 5.9 should give 5, and -0.5 should give 0. Dotting above zero should set the flag on, and zero or less should set it off while still storing the amount. A kind above 10, and a negative kind, should land on polygon dotting. With no selection, nothing should change. An observer on each holder should see exactly one notification per slider change.